The RegisterLoader and its sibling loaders use placeholder names like paramUserManager, paramAddressOption, paramString, paramBoolean and localRegisterResponseType. These say nothing about what each value means, which makes the loaders hard to read and review. The names should describe each value's role, and behaviour must stay exactly the same.

RegisterLoader takes a UserManager and an AddressOption. It passes the option to the BaseAuthDeviceLoader constructor and keeps the manager in the userManager field. Its createRequest builds a RegisterResponseType around itself and returns a CachedRequest built from the string, that callback and the boolean. None of that is wrong. The trouble is that every parameter and local is named after its type, so a reader has to guess that the string is a URL and the boolean decides whether the cache is used. I'll rename them to userManager, key, url, useCache and callback. I'm keeping the parameter name userManager, the same as the field, because the this.userManager assignment already tells the two apart.

I'm applying the same names across ImgCodeLoader, AboutLoader, UpdateLoader, SearchLoader and the other loaders so they all read alike. Where a loader ignores the flag and passes false, or calls the two-argument CachedRequest constructor, that call stays exactly as it is. This is a pure rename, so there is nothing new to test. The existing loader tests should still pass, and the project just needs to compile.